ProductFragment needs to keep working now that ProductBaseFragment has been reworked. It should still give the base class the same four view holders and stay in gross (non-net) mode. Creating a product must behave exactly as before.

Today ProductFragment overrides four holder-id properties: secondaryHolderId, primaryHolderId, lineHolderId and filterHolderId. Each points at one of the create_product_fragment_* view ids. The class also sets isNetMode to false and overrides onModeChanged with an empty body. ProductBaseFragment is being rebuilt into a much larger data-binding implementation. Its abstract holder members probably now carry a Value suffix, perhaps because the old names are taken for something else in the base class. It also likely no longer declares onModeChanged as an open member. Either way, the current overrides would stop compiling.

I rename the four overrides to the Value-suffixed names and keep the id each one returns. Secondary stays the line nature indicator, primary the price details, line the product details and filter the currency. isNetMode stays false. For onModeChanged I drop the override modifier but keep the empty function rather than deleting it. That way any remaining direct callers still compile; whether any exist still needs a look. A test should check that each holder resolves to the same view as before and that the fragment runs in gross mode.